The alarm screen lets a user arm and disarm a central and its partitions, but it gives no way to isolate a faulty sector, such as a door or window contact, or to enable it again. Users need to see each sector's state and isolate or enable the ones they pick, so the central can be armed around a broken sensor. The UI test should cover this flow.

Today the central's pager holds one page, the partitions list. The tab mediator always labels its tab with the partitions string. VMAlarm only knows the None, Arm and Disarm actions. I plan to add a second page listing the central's sectors, taken from the central specs' state. Each row shows whether the sector is isolated or enabled, and tapping it toggles it in a selection the view model keeps. The choice then goes through the same send path as arm and disarm, as Isolate and Enable actions. That way the password dialog and the session password keep working without a separate flow. The dialog's `when` over the action must handle the two new values. The selection has to be cleared wherever the other action state is reset, or a stale pick could carry over to another central.

In UIAlarmsTest I want the steps to reach the sectors page, pick Front door and Kitchen window, and isolate them. The test then asserts that rvSectors shows both as Isolated and Garden motion still as Enabled. The stub monitoring data probably needs to answer the isolation command too. The test currently runs under Robolectric's default graphics. Annotating it with `GraphicsMode(NATIVE)` draws the screen the way the launcher does. I expect that to help the swiped pager pages and the tab bar lay out properly, so that the view lookups find their rows.